The high-score list does not reliably show the best score first. After several games, players should see entries ordered from highest to lowest, so the top result is easy to find. That order should also be guaranteed by a test.

HighScoreComparator reads both records and returns score2.compareScore(score1) directly, so that the swapped operands put higher scores first. The RecordComparator contract, however, expects exactly PRECEDES, FOLLOWS or EQUIVALENT. If compareScore returns any other integer, probably a raw score difference, the record enumeration has no defined way to order the entries, and the list can come out in the wrong order. I'll keep the operand swap and convert its sign to the matching constant. A negative result means record1 has the higher score, so it maps to PRECEDES. A positive result maps to FOLLOWS, and zero maps to EQUIVALENT, which covers ties. I'd rather not change compareScore itself, because other callers may depend on what it returns. The IOException path stays as it is.

For the test, I play three games scoring 20, 90 and 40 and save them as P0, P1 and P2, deliberately out of order. Then I check in GameCanvas.getHighScoreText that "P1  90" comes before "P2  40", and that "P2  40" comes before "P0  20".